The toast calls in the group file download screen wrap their context argument in a redundant (Context) cast, even though the activity or `this` already passes as a Context. This is noise that makes the calls harder to read, and it is out of step with similar cleanups in the group subscribers and the video fragment. The goal is to drop those redundant context casts so the calls read plainly and behave exactly as before.

Every ToastUtil.showToast call in this activity passes either GroupFileDownloadActivity.this or plain `this` with an explicit (Context) cast in front. There are five of them: the network-exception callback, the "file missing or damaged" branch before re-downloading, the failure branch of the list response, and the success and failure branches of the delete response. The activity extends BaseActivity, so it is already a Context. The cast does nothing at run time. It only clutters the line.

I am removing only the (Context) cast and leaving the (Object) cast on the message in place. That keeps the message argument type the compiler sees unchanged. If ToastUtil has more than one showToast overload, the same one should still be picked, and nothing about behaviour moves. The subscriber classes are dropping their (Object) casts in the same pass, but for ToastUtil I am being more careful until I have checked which overloads it has. The `this` inside the file-exists check sits in a method of the activity, not an anonymous class, so it still refers to the activity. Anonymous callbacks like onException already use the qualified GroupFileDownloadActivity.this, and that stays.

Nothing else needs to change in this file. Since this is a pure readability change, I would not add a new test for it. A compile check is enough, plus a quick look that the same toast text still shows on network failure, on a delete that succeeds, and on a delete that fails.